The shared preferences helper's accessor has been renamed as part of a wider cleanup of the app's settings API, but the print dialog still calls the old name, so it no longer builds. The print dialog should save the chosen paper size, header and footer exactly as before, through the helper's current accessor.

When the print dialog is confirmed, it writes "print_size" from the size spinner. When the header field has text, it writes "print_header", cut to 180 characters. When the footer field has text, it writes "print_footer", cut to 360 characters. Every write goes through activity.prefs.getPreferences(). Other screens are moving to a getPrefs() accessor, for example appManager.getPrefs() for "list_mode" and "custom_bottom_menu". The object behind activity.prefs is probably the same helper or exposes the same renamed method, so I need to confirm that it now offers getPrefs() and that getPreferences() is gone.

The fix is a straight rename at each call site in this handler. I am not touching the truncation limits, the keys, or the empty-field checks. A compatibility alias on the helper would avoid editing callers, but it would keep two names for one thing, which works against the cleanup. The ternary that chooses between put and remove stays as it is. Its remove branch looks unreachable, and that is worth a separate look rather than being folded into a rename. Any remaining getPreferences() callers elsewhere in the project still need a search. A test should confirm that confirming the dialog stores the size, stores a header longer than 180 characters cut to 180, stores a footer cut to 360, and leaves stored values in place when the fields are empty.